Two problems on the main screen. First, when the crew denies the navigation permissions and then grants them at the system prompt, the Baidu navigation engine never starts until the app is relaunched. Second, if the screen is left while a login renewal is still in flight, status polling starts anyway in the background. Navigation should start as soon as permission is granted, and polling should only run while the screen is showing.

In onResume, MainActivity calls LWApi.refreshToken, and onSuccess always calls startTimer() and then updateCarNum(). onPause calls stopTimer(). The renewal is asynchronous, so if the activity pauses before the callback arrives, stopTimer runs first and the callback then starts a timer that nothing will stop. I'm adding an mResumed field: set true in onResume, false in onPause. The callback starts the timer only when the field is true. updateCarNum still runs either way. I considered cancelling the request on pause, but a flag is simpler. A screen that was paused still gets its timer from the next onResume, which renews again.

For permissions, the activity asks with authBaseRequestCode when the base phone permissions are missing, but it never handles the answer. I'm overriding onRequestPermissionsResult so that for that request code, if hasBasePhoneAuth() is now true, it calls initNavi(). I re-check with hasBasePhoneAuth() rather than reading grantResults, so a partial grant doesn't start the engine. The test should deny permissions, start the activity, and confirm request code 1 was asked. Then it flips the shadowed PackageManager to granted, delivers the result, and expects the "百度导航引擎初始化成功" toast. The test setup also moves to the in-memory password that AppContext now holds.